The login singletons are named LoginManager2 in both the pay SDK and the main app. The suffix is a confusing leftover that suggests a second, parallel manager exists. Rename them to LoginManager everywhere so callers and readers see one clear login entry point.

Two singleton classes are both called LoginManager2. One is in com.calmevia.paysdk.activity and handles SDK login dialogs, showLogin and dismissDialogs. The other is in com.milelia.murdermystery.utils and handles loginIm after a successful LoginModel. Nothing in the "2" tells a reader what is different about either class, so I'm dropping it and naming both LoginManager. Each class has a private constructor and a lazy getInstance. The rename has to reach the class declaration, the constructor, the static instance field, getInstance's return type, LoginManager.this in the inner consumer, the Log tag built from LoginManager.class.getName(), and the ImLoginCallback field and constructor parameter.

In DialogHelper, the import, the static sdkActivity field type and the getInstance call all change. The order stays the same: login is still shown before the dialog is dismissed and the content activity finishes. The callers in LoginModel, YKHWPersonalInfoActivity, ChooseLoginActivity, LoginByPwdActivity, LoginByPhoneActivity and ThirdBindPhoneActivity follow the same pattern. Before I finish, I want to check that no class named LoginManager already exists in either package, and search for stray references in reflection, manifests or ProGuard rules. Behaviour doesn't change, so the real test is a clean build of both modules.